The new-credit-card SIA web view fragment no longer builds against the updated SIA web view listener. Its error and cancel callbacks use older names that the base fragment no longer declares. It needs to match the listener's current callback names so that cancel and error events reach it again.

Today the fragment overrides `onReceivedError` and `onCanceled`. `AbstractSiaWebViewFragment` now implements the listener `SiaWebView.b` (an unclear name, but that is what it is). It declares `onCancelPayment`, `onSubmitPayment`, `onStarted`, `onFinished` and an `onError` that subclasses call through super. The old names no longer override anything, so `@Override` fails to compile. Even without the annotation, the class would still not compile, since it would leave the abstract `onCancelPayment` unimplemented.

The fix is to rename both methods and keep their bodies as they are. `onError` still just delegates to super, and `onCancelPayment` still navigates back. The "onCanceled:" text inside the cancel body can stay, since it is only a message. Other fragments need the same renames: ElmeLin thank-you, top-up, new-card thank-you, bills-pay and the Kotlin EditMdp fragment. Their old names vary (`onPageError`, `onCanceledPayment`, `onUrlDone`, `onUrlCancel`, `onWebViewError`), so I should still look for any other subclass that uses an old name. A test should check that a cancel event from the web view navigates back, and that an error event reaches the base class handling.